In the search-all screen, if I switch to the 专业 (major) tab, clear the input, and then search again, the results show under the school list, but the 专业 tab stays highlighted. The tab row should come back with 学校 highlighted so it matches the list being shown.

At the moment resetSearch clears majorAdapter and mAdapter, hides layoutIndicator, and sets mRecyclerView back to mAdapter. It leaves the tab state alone. If the user was on the 专业 tab, tvSpecialty keeps the highlight colour, tvSchool keeps the dull one, and whatever tab position `helper` tracks probably still points at the major tab. When a new search shows the indicator again, the list is the school list but the highlight says 专业. The fix is to make resetSearch restore the school tab too: give tvSchool color_85f5, give tvSpecialty color_22, and call helper.handlePageSelected(0) so the indicator moves back as well. I do this in the reset path, not in the result-arrival path, because reset is where the adapter already snaps back to mAdapter, so the two stay in step. I still need to check that handlePageSelected(0) has no side effect that triggers another search.

I'm adding a test to SearchAllTest with these steps: search "技术", tap layout_specialty, clear etInput, wait briefly, then search "技术" again. It then asserts that mRecyclerView's adapter is mAdapter, that tvSchool has color_85f5, and that tvSpecialty has color_22.